The "credit_bureau" route opens the old full-screen credit bureau view. It should open the credit bureau frame that lives with the score UI instead, so this route looks and behaves like the rest of the score section. Back navigation and the borrower/DGII data must keep working.

In f_2, the entry h is what the "credit_bureau" route renders. It takes a BorrowerProfileBuilder, a DgiiRepository and an onBack callback, then calls app.ui.screens.CreditBureauScreen(builder, dgii) with a trailing lambda that invokes onBack. The composer, changed and defaults parameters are passed to nothing inside h. The doc comment names that same screen. Because the route points at CreditBureauScreen, it keeps showing the old presentation while the score UI has moved on.

I will point h at app.ui.score.CreditBureauFrame with the same arguments and the same back lambda, and update the doc comment to name the frame. Keeping h's signature means callers of h keep working. I still need to confirm that CreditBureauFrame really takes (builder, dgii, onBack) in that order, and decide whether CreditBureauScreen still has other users or can go. A test should check that opening "credit_bureau" shows the frame and that back calls onBack exactly once.